While the SCAR-H max on-scope gun is reloading, the reload branch can fire again on later ticks. The reload counter is still at 64 and the gun is still on its 45-tick cooldown, so the reload restarts and may pull more bullets or reset the cooldown. Reload should happen once per empty magazine and not run again while the gun is cooling down.

Today the reload branch runs whenever `stil` is 1, the held item is `SCAR_H_MAX_ON_SCOPE`, and the player variable `reload` equals 64. Inside it, if a bullet is in the inventory, the code puts a 45-tick cooldown on the held item. A comment says the counter reset is delayed to match that cooldown. That means `reload` probably stays at 64 for the whole cooldown window, so each tick that passes the outer checks re-enters the reload branch.

The fix is to also require that the held item is not currently on the player's item cooldown (`m_36335_().m_41519_`), checked for players only. Non-players have no cooldown tracker and keep today's behaviour. I prefer this over adding a new "reloading" flag: the cooldown already encodes "reload in progress" and stays in step with the delayed reset, so no extra state can drift. The sibling `ScarH1LeftOnScopeController` procedure needs the same guard. A test should hold the gun at `reload` 64 and confirm that a second tick during the cooldown neither re-applies the cooldown nor consumes another bullet, and that reload works again once the cooldown ends.